The app still calls its backend over plain HTTP, both for the client API base address and for the upload endpoint. All client requests, uploads included, should go over HTTPS so the app keeps working as the backend and platform move away from cleartext traffic.

In Constant, SERVER holds an http base URL that most endpoints, such as SERVER_WEB_VERSION and SERVER_USER_INFO_SAVE, are built from. SERVER_UPLOAD is a separate absolute http address, so changing the base alone would leave uploads on the old scheme. Both need the https scheme, with host and path unchanged. Editing the constants is not enough by itself. MainActivity builds several request URLs as full literal strings, for the version check, weather, user info, meal recommendation and exercise record calls, so they never read SERVER.

Rather than editing each literal to https, I will point those calls at the matching Constant fields. That keeps one source of truth and stops them drifting again. Other files may also hardcode literal URLs, so I will search the project for remaining http literals. A test should check that SERVER and SERVER_UPLOAD start with https and that no request URL still uses the old scheme.